Of the chart's text labels, the ones registered under ids 5 through 8 do not behave like the other titles. When an edit mode 15 lookup happens, the control returns a field that the label-creation code never fills, so that label cannot be found or edited even when it exists in the document. These four labels are also built on a different class, with a different id setter, than the labels for ids 0, 1, 2, 4 and 9. All chart labels should be handled as one kind of title, and the mode 15 lookup should return the label that was actually created.

Today the control keeps two fields for what looks like one thing: chartState and chartState2, both typed ActionTarget2. The code that reads the chart format bits and creates the item for id 5 assigns chartState, calling setItemId(5) on a new ActionTarget2. But the three lookup methods that switch on editMode all return chartState2 for mode 15. As far as I can tell from this code, nothing assigns chartState2, so mode 15 probably always gets null back. That explains why the label cannot be reached for editing. I still need to search the rest of the project for any other writer of chartState2 before I rely on that.

The deeper cause is that the labels come from two classes. Ids 0, 1, 2, 4 and 9 are ChartTitle objects with their id set by setTitleType. Ids 5, 6, 7 and 8 (chartState, categoryAxisElement, commentD, annotationPart) are built as ActionTarget2 with setItemId. annotationPart and commentD are already declared as ChartTitle yet receive ActionTarget2 instances, so ActionTarget2 is probably a ChartTitle subtype or was adapted to one. Either way, the same kind of document object, a text item looked up with ChartUtil.getObject under 786432 and an index, gets two wrappers and two id setters.

I plan to make all of these ChartTitle, remove chartState2, and have mode 15 return chartState. I could instead keep ActionTarget2 and only fix the lookup to point at chartState. But that leaves the split in place, and any code that checks for ChartTitle or calls title methods would still treat 5–8 differently. One class with one index setter is simpler to reason about. I also want the setter's name to say it sets the title's slot index and not a "type", because the value passed is the same id used in the getObject lookup. That touches the ChartTitle class, and every caller of setTitleType and setItemId in other files has to follow. categoryAxisElement's declaration must also become ChartTitle if it is not already, and any casts to ActionTarget2 around these fields need a look.

Edge cases. The comment above the id 5 block states that the item is registered whenever the field is null, even when the document already holds a text item, and that text is only created when none exists. That behaviour has to stay: I only change the wrapper class and setter. The guards (formatId > 0, field null, the bit 6 flag) stay as they are. For ids 0–9 the loop skips types other than 0, 1, 2, 4 and 9, and I leave that alone. I also need to check whether ActionTarget2 carried any behaviour of its own, such as drawing, hit testing or actions, that ChartTitle lacks. If it did, that behaviour has to move into ChartTitle, or these labels will render or respond differently after the switch.

Once nothing refers to ActionTarget2 through these fields, I need to see whether other code still uses it. If nothing does, it can probably go. I won't assume that yet.

A test should load a chart whose format has a nonzero formatId with the flag bit set for index 5. It should then check that the mode 15 lookup returns a non-null title whose index is 5, and that the mode 16 lookup returns the index 6 title. It should also cover the case where the document already has a text item at 786432/5: the existing text must be kept, and the title must still be registered.